Parameters in MRAID commands from ad pages may be missing or null. Today the command handler types them as non-null, covering the URL for open, expand, playVideo and storePicture and the parameter map for createCalendarEvent, including its values. The handler, and the onOpen callback it calls, should accept absent values instead of assuming the page always sends them.

Right now MraidCommandHandler's private open, expand, playVideo and storePicture take a non-null String, and createCalendarEvent takes a non-null Map<String, Any>. Values arriving from JavaScript can be null, so those non-null types claim something the page doesn't guarantee. Only open uses its argument: it passes it to callback.onOpen, either directly on the main looper or posted through mainHandler. The others ignore the argument and just call bridge.fireErrorEvent. I'll make the parameters nullable. For createCalendarEvent that means a nullable map whose values are also nullable.

Because open forwards the URL, MraidCallback.onOpen also has to become ((String?) -> Unit)?. That in turn means every place that sets onOpen needs to deal with a null URL, and I still have to check those. I'm leaving onFatalError alone. The other handlers need nothing beyond the signature change, since they ignore their input. The dispatch code that calls these methods probably already passes nullable values and still needs a look. A test should check that an open command with no URL reaches onOpen as null without throwing. It should also check that expand, playVideo, storePicture and createCalendarEvent with missing parameters still fire their "not supported" error events.